The timetable screen's menu handling in CallbackDispatcher still calls fragment methods through unclear short names (x0, y0, E1) instead of the readable fragment API. This makes it hard to tell which activity is being closed or which manager hosts the create-entry and delete dialogs. The calls should read as ordinary fragment operations, with behaviour unchanged.

Right now the menu handler closes the screen with fragment.x0()?.finish(). It shows the create-entry, delete-all and delete-day dialogs by calling E1(fragment.y0(), tag), and it reads the hosting activity as fragment.x0() before touching the view model. From how they are used, x0() is probably the fragment's activity getter, y0() probably returns its child fragment manager, and E1 probably shows a DialogFragment under a tag. But the names are unclear, so anyone reading the dispatcher has to guess. I want to switch to fragment.activity, fragment.childFragmentManager and show(manager, tag), which say the same thing in the standard vocabulary.

Before renaming, I still need to confirm that y0() really is the child manager and not the parent manager. Swapping that would change which back stack owns the dialogs and how they survive recreation. The dialog tags "dialog_create_entry", "dialog_delete_all" and "dialog_delete_day" stay exactly as they are, so any code that later finds these dialogs by tag keeps working. The null handling stays too: activity can be null when the fragment is detached, and the safe call and null check remain. A test should open each menu item and check that the dialog appears under its tag in the child manager, and that the finish path closes the host activity.